In CrowdInfoLayer, changing the base datum is not coordinated with drawing. A datum switch can land partway through onDraw and give a frame rendered with mixed coordinate references. Datum changes should apply only between frames, the way cache, colour and loader changes already do.

CrowdInfoLayer documents that its synchronized setters share a lock with onDraw, so cache, colour and loader changes never land mid-frame. clearCache is synchronized, but setBaseDatum is not. It calls renderer.setBaseDatum directly, so another thread can change the datum while a frame is being drawn. Part of that frame could then be projected with the old datum and part with the new one. The fix is to make setBaseDatum synchronized on the same instance monitor as the other setters and onDraw. I also want the class comment to list the datum, so the contract stays explicit.

I am not locking inside the renderer. The layer already uses one shared monitor, and a second lock would add a chance of inconsistent ordering. getGridLevel stays unsynchronized, since it only reads. The cost is that a caller of setBaseDatum waits for any frame in progress to finish. A test should hold a draw in progress, call setBaseDatum from another thread, and assert that the datum changes only after onDraw returns.